The shortlisted-properties map screen no longer compiles, and neither do several other screens. Its calls to the list spacing decoration, the shortlist view model and the gallery data class use parameter and accessor names that do not match what those types declare. The same kind of mismatch shows up across the match results, listing detail and marketplace list screens. I want these screens to build again with no change in behaviour. The map list should keep its spacing, the markers and drawer should still react to the view model, and the gallery should open with the same data and source screen as before.

Right now the map activity builds its RecyclerView decoration with `includeEdge = true` and `isVertical = true`. It reads `cluster`, `viewState`, `selectedCluster` and `moveCamera` as properties on `shortlistedPropertyListingsViewModel`. It builds `PropertyGalleryData` with names like `webUrl`, `propertyPhotos`, `vrUrls`, `initialPosition` and `galleryViewSource`. The other call sites for `PropertyGalleryData` each use their own names (`postId`, `photoList`, `imageLoaderAnchor`, `sentFromScreen`, `listingScreenName`, and so on). No single declaration can satisfy all of them, so the callers have drifted from the real signature. The cause is that the call sites do not match the declarations, not that the logic is wrong.

I'll fix the callers and leave the declarations alone. Renaming the declarations can't work, because the callers disagree with each other. Switching to positional arguments would hide the mismatch and make it easy to swap two string fields, such as the URL and the source, without anyone noticing. So the gallery data uses `propertyId`, `propertyUrl`, `photos`, `floorPlans`, `videos`, `vrVideos`, `anchor` and `source`, which is the set the other screens are also moving to. The view model is read through `getCluster()`, `getViewState()`, `getSelectedCluster()` and `getMoveCamera()`. That probably means it exposes getter functions rather than Kotlin properties, and I should check that. The decoration uses `addSpaceAboveFirstItem` and `addSpaceBelowLastItem`.

The decoration is the one spot where the meaning could shift. `includeEdge` together with `isVertical` might have meant something slightly different from "space above the first and below the last item", for example spacing on the sides as well. I need to confirm in `SpaceItemDecoration` that the outer spacing stays the same. The null fallbacks (`?: ""`, `?: listOf()`, `?: emptyList()`) carry over unchanged. A compile of every affected screen is the main check. Beyond that, a test should confirm that opening the gallery from the map passes `AppScreen.SHORTLIST_MAP.screenName` as the source and the tapped anchor. It should also confirm that the camera-move event still fires only once when observed again.